The PVR series screen has two problems. When a recording request fails, the error is translated into a message, but the user never sees it. The screen also no longer compiles against the current Hilt, Navigation and toast-helper APIs. The series screen should show failures to the user as a long toast, the same way the main PVR screen should, and both screens should build cleanly again so recordings can be browsed and played without silent failures.

Right now the errorEvent observer in PvrSeriesFragment calls errorManager.translateError with the error and a flag that is true only for ErrorResponseException. It then throws the returned text away, so the user gets no feedback when something goes wrong. PvrFragment has the same bug. My fix is to pass the translated text to toastFactory.make with Toast.LENGTH_LONG and call show(). That matches how the capacity-exceeded message is already shown in this fragment, so I use the existing factory instead of calling Toast directly or adding a new error view. The flag logic stays as it is.

The other edits are compile fixes. With the Hilt Gradle plugin's bytecode transform apparently not applied, the class extends Hilt_PvrSeriesFragment directly, so @AndroidEntryPoint needs Fragment::class as its base. navArgs has to come from androidx.navigation.fragment, not the activity-level package. SourcePlayCollectorData now takes sourceId instead of value. toastFactory.make takes duration, not length. I need to check that the positional call to make(text, duration) matches its signature. Any other fragments or callers that use the old named arguments probably need the same updates. A test should check that an emitted errorEvent produces a long toast with the translated message. It should cover both the ErrorResponseException case and other exceptions, so that the correct flag reaches translateError.